On the album screen, the scaffold content that builds the tab body takes its last argument as an item shape, and it casts that argument back to an item shape before passing it to the body. The object it really receives is the scope of the route host it sits in. Now that item shape means a route-content type, that typing is wrong. The scaffold scope and item types have also moved to other packages. The content should take and forward the route host's scope under its real type, so the album screen's scaffold builds against the current types.

Today the String constructor of ScaffoldContent sets caseIndex 0 and keeps the title, the MutableState and an ItemShape in the shared untyped fields. The ItemShape goes in fabAction. In invoke, case 0 calls scaffold.render with a remembered ScaffoldBody that is built from those fields. It casts fabAction back to ItemShape. ScaffoldBody's last parameter is a plain Object scope, so the call does not need the cast, though Java still checks it at run time. The real constraint is the constructor signature, which tells callers what to pass. What callers hand over is the route host's scope, not a shape. The ItemShape name now belongs to route content, since BaseContent implements shapes.ItemShape, so keeping it here would be misleading at best. The imports for ScaffoldScope and Item also point at packages those types have left.

I'll type the constructor parameter and the case 0 cast as app.routing.RouteHandlerScope, and write the name fully qualified at both sites. I'll fix the ScaffoldScope and Item imports and drop the now-unused ItemShape import. I could have widened the parameter to Object to match ScaffoldBody, but a concrete type keeps wrong callers from compiling. The render call, its key and its flag arithmetic (n2 >> 3 & 0xE | 0x230) stay as they are. The casts are valid only for objects built by the String constructor, and that stays true. The other constructor uses these fields for different types and must never reach case 0.

The call sites that build this content with the String constructor, probably in the route scaffold for the album screen, still need a look to confirm they pass the route host's scope. A test should build the content through the String constructor and invoke case 0. It should check that the ScaffoldBody it gets carries the same scope object, title and state, and that render still receives the same flag value.